The received transfer request screens (the request details, the accept summary and the accept result) read their texts from ReceivedTransferRequestTranslations by names the class does not offer. Examples are summary(), buttons().accept, details().dateReceived() and a contact badge with in-contacts and not-in-contacts states. Those readers cannot resolve their texts today. Each of those names should return the existing text it stands for, with the same translation key and the same fallback. Existing callers must keep working, and texts must keep following the current language, so the screens show the right strings.

Today ReceivedTransferRequestTranslations exposes its texts as properties. The sections summary, buttons, details and result are created lazily. The leaf texts are getters that call parseOrFallback on every read, and the class says plainly that such a getter has no backing field and re-parses each time. The readers that are due to use this class call it by other names. The accept summary's row mapper wants summary() and labels such as amountLabel, phoneLabel and acceptButton. The detail mapper and bridge want dateReceived(), senderName(), recipientPhone(), titleHint() and contactBadge(). The accept summary factory wants detailsAction(), closeAction(), confirmAction() and successMessage(phone). None of these exist, so those readers cannot get their text.

I could rename the existing properties, but other code probably still reads confirm, received, proceedButton and the rest, and that still needs a look. Renaming would break those callers, and the translation keys themselves must not move. So I add thin aliases next to the originals that delegate to them. The same approach fits the neighbouring translation classes being adjusted alongside this one, such as the scanner, deposit termination, transfer reject and common bundle classes. The important detail is the form of each alias. Every text alias has to be a function or a property with an explicit get(). A plain initialised val would parse once at construction and freeze the string, which breaks the deliberate re-parse-on-read behaviour. Returning the lazily built sections through summary(), result(), buttons() and details() is fine, because those are node objects, not texts.

A few mappings need care because the reader's names and the keys don't line up literally. I map recipientName() to senderContactName and recipientPhone() to senderPhoneNumber, because that is how the detail mapper names those rows. In the buttons, accept is just confirm. In the result, detailsAction() is the error retry button, closeAction() is the error close button and confirmAction() is the success close button. successMessage(phoneNumber) must go through formatSuccessMessage so the placeholder is still filled. In the details, header() returns the existing header property. Kotlin allows a function and a property with the same name, but it reads oddly, so I keep it explicit. contactBadge() returns the infotip section, and on the nested section holding the verified and not-on-contact-list alerts I add inContacts() and notInContacts(). On the nested section with title and tooltip, note is tooltip.

Nothing else in this class changes. No keys move, no fallback changes and no new parsing paths appear. The callers themselves are switched to the new names elsewhere, and I should confirm every name they call now resolves here. Summary names are properties and details names are functions, so a caller that mixes the two styles will fail to compile, which is useful as a check.

A test should assert that each alias yields the same text as its target for the same translation map. For example, buttons.accept should resolve the "confirm" key, details.contactBadge().inContacts() should resolve "recipient_verified", and result.successMessage(phone) should equal formatSuccessMessage(phone) with the number inserted. It should also pin down that reading an alias after the translations are swapped returns the new text, which proves no alias caches its value.